On the sign-up screen, the birth date picker sets both its earliest and latest allowed date to the current moment, so today is the only date that can be picked. Users need to choose a real birth date in the past. The picker should still open at today and forbid future dates.

When the date picker is configured in SignUpActivity, setMinDate and setMaxDate are both given calendar.getTimeInMillis() from the same Calendar. The comment above them even admits that the minimum and maximum are equal. That means any past date is rejected, which rules out every real date of birth. The maximum is right, since a birth date cannot be in the future. The minimum is the bug.

I'm replacing the setMinDate call with setStartDate on the same timestamp. The picker still opens on today, no earliest date is set, and setMaxDate stays where it is. I could instead set a minimum far in the past, but that would mean picking an arbitrary age limit, and nothing asks for one. I still need to check that the DatePickerFactory product has setStartDate and that it only sets the initial selection, not a bound. A test should confirm that a past date can be chosen and a date after today cannot.